A `Shop` object can't currently be written as serialized state, for example to pass it between screens or keep it across recreation. Shop needs to serialize and deserialize intact, including its distance and open-hours data, so callers can hand it over without rebuilding it from parts.

`Shop` is a Kotlin data class with mutable `openHours` and `distance` (which stays 0.0 until assigned after construction) and a nullable `shopOpenHours: OpenHours?`. It implements no serialization interface, so any attempt to write it as serialized state fails. The smallest fix is to make it implement `java.io.Serializable`. It's a marker with no extra code, whereas Parcelable would need hand-written or generated plumbing that the rest of the class gives no sign of. The open-hours property computed on read is a getter, so it probably holds no backing field and adds nothing to the serialized form.

Serializing `Shop` also serializes every field's value, so `OpenHours` and the other field types, such as `ShopLocation` and `ProductAvailabilityTypes` if `Shop` holds them, must be serializable too. That still needs a look. A test should round-trip a `Shop` through ObjectOutputStream and ObjectInputStream and check data-class equality. It should cover both a null and a populated `shopOpenHours`, and a `distance` assigned after construction.